The country picker screen no longer builds against the shared location base class, the permission helper and the letter index sidebar. Its address loading, its location-permission request and its index-letter listener use names and types that no longer match. The screen should compile again and behave as before: load and show the country list, ask for location permission, and show the overlay letter and scroll when the sidebar is touched.

Today `loadAddresses()` in `LocationCountryActivity` builds its address list from `single(selectAddress)`, and that call no longer lines up with the base activity. `BaseLocationActivity` exposes `loadAddresses(selectAddress, selectType = 0)`. It is being retyped to return `Single<List<CNPinyin<AddressBean>>>`, so the list arrives already wrapped for pinyin sorting. The cleanest fix is to call that inherited method directly rather than keep a separate helper. The subscribeOn/observeOn and AutoDispose chain tied to ON_DESTROY can stay exactly as it is. I still need to check that the subscriber and adapter accept the `CNPinyin`-wrapped element type.

In `requestLocationPermission()`, the result of `requestPermission` is probably not typed as `Observable<Boolean>` from Kotlin's side, so `filter { isTrueValue(it) }` and the typed subscribe don't resolve. Rather than change the shared permission helper, which other callers probably depend on, I'll cast the result to `Observable<Boolean>` here, importing `io.reactivex.Observable`. That cast is unchecked, so it relies on the helper really emitting booleans.

The anonymous `CharIndexView.OnCharIndexChangedListener` overrides `onCharIndexSelected`, but the interface's method is probably now `onIndexTextChanged`, so the override fails. I'll rename it and keep the body, including the rule that a null string hides the overlay letter. To check the work: the screen should build, the list should load, and permission grants should pass the filter. Dragging the index should show the letter and scroll, and releasing it should hide the overlay.